The generated binding classes, this cart dialog binding among them, read the shared data-binding mapper through a field reference whose name is unclear (`androidx.databinding.d_2.a`). That makes the code hard to read and fragile. Each `inflate` and `bind` entry point should instead read the mapper from the data-binding utility class under a clear name. Behaviour must stay the same in every binding class.

Each static entry point does the same two things. The single-argument `inflate`, the three-argument `inflate` and `bind` each assign the mapper to a local of type `DataBinderMapperImpl`, read from `androidx.databinding.d_2.a`. Then each delegates to its overload with a null component. The local is never read. Its only purpose, per the comments, is to touch the mapper so it is initialized. So the one thing that matters is where the read happens. I want it to come from `DataBindingUtil`, the class that plausibly owns the shared mapper.

I am keeping the local and its initializing side effect rather than deleting the unused assignment. Removing it could change when the mapper gets initialized. I still need to confirm that `DataBindingUtil.sMapper` exists, is reachable from these classes, and has a type assignable to `DataBinderMapperImpl`. Otherwise nothing compiles. The same edit has to go into every sibling binding class, including `RowHybridLotItemBinding`, `MenuDrawerBinding` and `ViewLiveNowBinding`. A test should inflate and bind a few of these layouts, including a null root and an existing view, and check that a non-null binding comes back as before.